Several public methods on the VoIP listener service end in a stray "2": paraStream2, selecionaAmbiente2, getAmbienteSelecionado2, mudaTamanhoStream2 and getEventosAlarmesDesc2. The suffix is meaningless and misleading. Callers should be able to use plain names instead, with no change in behaviour.

MainActivity calls paraStream2 when it stops the stream. It reads the current ambiente with getAmbienteSelecionado2 to set the toolbar text, and routeDevice calls selecionaAmbiente2. Each of these is only a thin wrapper in ListenerVoIP that delegates to core. The "2" suggests a second variant, which probably does not exist, so dropping the suffix is purely a naming cleanup. I am renaming rather than adding unsuffixed aliases, because aliases would leave two names for the same behaviour.

Every call site has to move together or the build breaks. That covers the service's own internal paraStream calls, CameraFullScreenFragment, PortaDetalhesFragment, CustomSurfaceView (mudaTamanhoStream), AlarmLoadThread (getEventosAlarmesDesc) and PushTest's assertion on getAmbienteSelecionado. The method bodies stay as they are. paraStream still spawns its own thread and does nothing unless pronto is set. The existing PushTest, with only the method name updated, is enough to pin down that ambiente selection still works.